The loading dialog class is still named `LoadingDialog2`, and every screen, fragment and adapter that shows a spinner refers to it by that name. The unclear suffix makes the code harder to read and search. It should be called `LoadingDialog` everywhere, with every screen's loading behaviour left as it is.

In `ReviewSwingActivity`, the `loadingDialog` field is typed as `LoadingDialog2`. `renderOrigins` creates a new `LoadingDialog2` for this activity, hides its content view and then shows it. The "2" tells a reader nothing. The same name appears in many other places: `BaseActivity`, `BaseAccountActivity`, `GameFlowController`, `CropPhotoActivity`, `LoadingBaseFragment`, `ResetPasswordFragment`, `ModelListFragment`, `ClubsRecyclerViewAdapter`, `SubUserProfileActivity`, `RoundReportActivity`, and probably more. I want one clean name used everywhere. I don't want to add an alias or a subclass next to the old class, because that would leave two names for the same dialog.

This is a pure rename. In this file I change the import, the field type and the constructor call, and nothing else. The calls to `getContentView()` and `show()` stay exactly as they are. Other callers use `getView()`, `getMessageView()`, `setMessageRes`, `setCancelable` and `setCanceledOnTouchOutside`. I still need to check that the renamed class keeps all of those methods. I also need to check that no other class named `LoadingDialog` already exists in `unnamed` or is imported in a way that would clash. There is nothing new for a test to cover. A full build that compiles cleanly with no `LoadingDialog2` left in the project is the real check.